The bottom sheet used by the camera picker has misleading names. Its class is called a dialog view, its window host field is called gestureDetector, and its visibility and dismiss fields do not match how the surrounding code and comments describe them. Make the names say what each part is, with behaviour unchanged.

In SwitchSupplier, case 4 casts the receiver to BottomSheetDialogView and reads its visibilityState. If that is null, it reports the problem before setValue is reached; otherwise it sets the value. Case 5 casts the same receiver to get the camera_picker_popup string. The comment in case 4 already calls this field bottomSheetVisibility, and DisposeCallback's comment speaks of a "window host". The code, though, still uses gestureDetector for an OverlayViewHelper, and dismissCallback for what is really a dismiss request. The naming has drifted from what these members do, and anyone reading the code gets misled.

I'll rename the class to BottomSheetView and its fields to bottomSheetVisibility, windowHost and onDismissRequest. I'd rather not keep old aliases, because two names for one field would only add confusion. Since this is a rename of a shared type, every user has to move in step: this file's cases 4 and 5, ActionHandler's semantics string lookup, DispatchAction, where the sheet is created, wired and shown, and DisposeCallback, where windowHost.hide() runs before the dismiss callback. Other references probably exist and still need a search. Tests should pin down that behaviour stays the same: a null visibility still takes the error path, and the dismiss callback fires after the window is hidden, and only when one is set.